The custom views look up their styleable attribute arrays through a hand-maintained holder instead of the resource class the build generates. That holder can drift from the declared attributes, and one view even uses a different holder. Every view should read its attributes from the generated resources.

NonSwipeableViewPager reads its only attribute, swipeable, through obtainStyledAttributes with Styleables.NonSwipeableViewPager from com.evvinex.hanon.ResourceIds. It takes index 0 and defaults to true. The other custom views do the same thing: AtomView, RoundImageView, IconTextView, TitleValueView and IndicatorView use the same holder. IconItemView goes through ResourceTable.Styleables instead. A separate holder duplicates what aapt already generates as R.styleable, so these arrays are probably the cause of the drift.

I'll swap the import for com.evvinex.hanon.R and pass R.styleable.NonSwipeableViewPager. I'll make the same change in the sibling views and remove any now-redundant import. The positional getBoolean(0, true) stays. It still depends on the attribute order in the declare-styleable, which I need to check. AlignTextView reads getFloat(0, 0.2f) from the IconTextView styleable, while IconTextView itself reads other indices (1 and 4) from that array. That pairing needs a look, but this change keeps it as it is. Once no code refers to ResourceIds or ResourceTable, they can probably go. A test should check that inflating with swipeable false disables paging and that leaving it out keeps paging on.